Two user state snapshots that differ only in the user's own profile are treated as deeply equal. For example, the user's own profile has a changed name while friends, posts and the other fields are the same. As a result, changes to the user's own profile data probably go unnoticed. Deep equality should account for the user's own profile.

The deepEquals test on user state entities already builds variants of a VkUserStateEntity that differ in one field each: friends, posts, the trailing set of ids, the concrete subclass (FbUserStateEntity), and an anonymous subclass. It checks that each variant compares unequal. One field it never varies is the user's own profile, the `me` argument. That matches the reported problem: deepEquals probably compares every field except that profile, or compares it only by identifier. Either way, a profile with the same id "1" but a different name counts as equal.

I will fix the comparison in the entity's deepEquals, or in the profile value object's equality if that is where the gap is. It needs a full comparison of the profile, not just its id. Other files will change for that, and they still need a look. The test should pin down the edge case exactly: a UserProfileVO with the same id "1" and network "Vkontakte" but the name "Other name" must make deepEquals return false.